The server share tests only check that a movie uploads to the web and that the upload's notification and home screen look right. Two user paths that depend on that upload have no coverage. One is sharing a movie to Facebook for everyone, then finding it in the public ranking and new-arrivals lists and playing it from there. The other is opening the shared link from a browser so the app lands on that movie and plays it. I want both paths tested end to end, so regressions in the public lists or in link handling are caught.

ServerShareTest has one flow today, shareToTheWeb. It plays a movie and opens ShareActivity. It clicks the server row, signs in to Facebook and goes back home through backHome. Then it waits inline for the notification whose ticker is string_153. Surface handling lives in play: it searches the player's decor view for the first Drawer and fires surfaceCreated on the fake holder's callbacks. closeScreens tears down the controllers in started, but it never touches main. waitFor loops with a sleep and a looper idle, then idles once more. It never fails if the condition stays false, so a stuck upload or an empty list would only surface later as a confusing assertion.

The two new flows both begin the way shareToTheWeb does: play, share, sign in, return home, wait for the upload to finish. So I'll pull that into one helper that takes the ShareActivity row. For the Facebook-for-everyone row an AlertDialog comes up first, and I pick its first item through ShadowDialog before signing in. The notification wait moves into the helper too, with a small accessor for the NotificationManager. shareToTheWeb then keeps only its assertions on the home text and the notification's content intent. backHome goes away, and its teardown of started becomes a close of each controller followed by clearing the list. Clearing matters because closeScreens closes everything in started again at the end.

Surfaces need more care now. main probably holds a Drawer of its own, and in openMovieLink main is closed and rebuilt from the link intent. Firing surfaceCreated a second time on a drawer that already has its surface is probably not what the device does, and it may restart rendering. So I'll keep a set of drawers already raised and collect every Drawer in a screen, not only the first. raiseSurfaces returns whether the screen has any drawer, so play can still wait on it. I raise main's surfaces before pausing it in playMovie, before closing it in openMovieLink and in closeScreens. That way its render thread sees the normal lifecycle before teardown. closeScreens then adds main to started and closes all of them through ActivityController::close.

For the public lists, clicking main_public should start ListPublicMoviesActivity. A helper waits until the first row's thumbnail bitmap has loaded, then clicks each row and reads movie_id from the activity it starts. The ranking must contain the uploaded id, and after btn_public_new the arrivals list must have it first. Clicking that row and playing the started intent must show the same title.

For the link, I start MaskActivity with an ACTION_VIEW intent on the photomoviecreator scheme carrying the id. MaskActivity probably just broadcasts, and Robolectric does not deliver broadcasts to receivers declared in the manifest. So I'll take the last broadcast and query the package manager for its receivers. I instantiate each receiver by class name and call onReceive myself. Whatever that starts on the application becomes the intent for a fresh MainActivity, which should open ListMoviesActivity and then the player with the same title.

Finally, waitFor should end by asserting the condition, with the message "waited 20 s", so a timeout fails at the wait itself. play's existing wait on the seek bar and the new thumbnail and notification waits all get that for free.